The Gruppi$Extra serializer and its neighbours (Panoramica, Gara, ProfiloGusti, VetrinaHome) start encoding and decoding by calling `a` on the Decoder or Encoder. That is not the structure-opening entry point those interfaces offer. Several locals are also declared with narrow concrete types rather than the Map, List and LazyThreadSafetyMode types they stand for. As a result, these classes do not line up with the serialization API they implement. The generated code should open structures through the standard Decoder and Encoder calls and use the ordinary collection and laziness types. It must keep exactly the same wire behaviour and defaults.

Today, deserialize in Gruppi$Extra.$serializer gets its composite reader with `decoder.a(descriptor)`, and serialize gets its writer with `encoder.a(descriptor)`. Decoder and Encoder expose `beginStructure` for this step. The local helpers, `jb.a_2` for reading and `v_2` for writing, are what the rest of each method drives: `composite.z`, `.v`, `.w`, and the read loop. The static initializer types its mode as `w9.g_2`. The constructor and serialize hold the shared defaults in locals typed `u_2` and `t_2`. The fields they feed, perms and banned, are plain Map and List, and `og.a` presumably expects a kotlin LazyThreadSafetyMode. The short class names are unclear, but the values behind them are what matter.

My fix is to call `beginStructure` on the decoder or encoder and wrap the returned composite in a new `jb.a_2` or `v_2`. That way every later call on the composite stays as it is. I also declare the locals as `kotlin.LazyThreadSafetyMode`, `java.util.Map` and `java.util.List` while still reading `w9.g_2.PUBLICATION`, `u_2.s` and `t_2.s`. The code could suggest a different route: rewrite every `composite.z/v/w` call against the raw composite. That would touch far more lines and risk changing the encode-defaults logic. Wrapping keeps the helpers' behaviour in one place. Widening the declared types is enough, because only Map and List operations happen on these locals. The fields are already typed as Map and List, so assignment stays valid.

The main edge case is the default pairing. The comments warn that the fallback in the seen-mask constructor must equal the value serialize compares against with `j_2.a` before it skips an element. Both sides still read the same `u_2.s` and `t_2.s` objects, and only the declared type changes, so a skipped perms, muted or banned element still reads back as the same empty value. The lazySerializers array keeps its 11 slots, with non-null entries only at 1, 2, 3 and 6. The `composite.z(descriptor)` checks also stay as they are. Panoramica, Gara, ProfiloGusti and VetrinaHome follow the same pattern and get the same treatment. Other serializers probably use the same `.a(descriptor)` form and still need a search.

A test should round-trip a Gruppi$Extra whose perms, banned and muted hold their defaults. It should check that with defaults off those elements are left out of the output and that decoding restores equal empty collections. It should also check that a format that encodes defaults writes them, and that a fully populated instance survives a round trip unchanged.